In the Lw/Rw speaker layout's output, the last channel matrix leaves the high front left and right speakers silent: every entry in both rows is infinite attenuation. The wide channels should reach those speakers at the same level the high side speakers get them elsewhere in the file, so the front heights actually play in this layout.

Right now the final matrix written by L_C_R_Ls_Rs_Lw_Rw_Configurator has DTS_CHCFG_HIGH_LEFT and DTS_CHCFG_HIGH_RIGHT filled with INF in all eight columns. The old comment even admits that those speakers get no signal from any input. I read the fifth and eighth columns as the left and right wide inputs. The CENTER, RIGHT, LFE_1 and surround rows I can check all hold INF in those two columns, so the wides never reach the high fronts here. The earlier matrix in the file already sends the wides to the high sides at 9.0, and this matrix should do the same.

I will set column five of HIGH_LEFT and column eight of HIGH_RIGHT to 9.0. That keeps left on left and right on right, and it reuses the attenuation from the high side routing instead of using 0.0 or a new level. That way the front heights do not end up louder than the sides. The other rows stay as they are, and the stale comment gets replaced. Only this file changes, and I still need to check whether any expected-output fixtures hold this matrix text and must be updated. A test should compare the written rows exactly, including the tab layout, and confirm that only the two intended cells hold 9.0.